The listener behind the connect dialog's button still uses the main activity's old member names for its handler, controller, dialog and refresh call. Those members now go by different names, so the listener no longer matches the activity. It should follow the current names and keep exactly the same behaviour.

Right now the click handler does four things in order. It calls the parent's view-refresh method and dismisses the parent's dialog. Then it reads the audio controller's unused counter. A value of 0 posts message 5 on the parent's handler, a value of 1 posts message 20, and any other value posts nothing. The parent's fields and methods are being renamed across the project: the controller becomes btControlService, its counter unusedCounter, the handler messageHandler, and the dialog connectFailDialog. The refresh call becomes vibraterover, a name whose meaning is unclear. PairedConnectClickListener, SearchConnectClickListener and DiscoveryScanTimer are moving to the same names, so this listener has to follow or it won't build.

I'll rename the references one-for-one and leave the control flow alone, because only the names differ and the logic should stay identical. The handler still reads the counter with no null check on the controller. Whether btControlService is always set before this dialog appears still needs a look. A test should pin down four things: the dialog is dismissed before any message is posted, counter 0 sends 5, counter 1 sends 20, and any other counter value sends nothing.